Message-type codes are written as bare integers such as 10022, 10026 and 10032 all over the app, including the contact listener in MainActivity. Readers have to remember what each number means, and a typo would fail silently. Every place should refer to the message types by meaningful names defined once and shared across the codebase, with the same behavior as today.

In MainActivity, contactListener is a MessageListener that subscribes to codes 10022, 10026, 10032, 10033 and 10034. On 10026 it refreshes a contact's online state in the contact fragment when the JSON carries a userId. On any other code it calls requestCount(). Nothing at the call site says which number is which, and the same 10026 appears three times. I plan to use the shared Constants class in com.dralario.weilian.constant with named fields: MSG_TYPE_ONLINE_STATE for 10026, and MSG_TYPE_ADD_FRIEND_SUCCESS, MSG_TYPE_DEL_FRIEND, MSG_TYPE_ADD_FRIEND and MSG_TYPE_CHANGE_REMARK for the others. Message-type codes also appear in ChatActivity, ChatItemViewBinder and SystemTipViewBinder, so those get the same substitution. That way one source defines each value, and no file keeps its own local copies.

The refactor must not change behavior, so each constant has to hold exactly the literal it replaces. Mapping 10032, 10033 and 10034 onto the right names needs care. A swap wouldn't break the listener's subscription, because all three go to the same branch, but it would mislead readers and could break other files that use those names. The fields should be compile-time constants (static final int) because ChatItemViewBinder uses them as switch case labels. A test should assert that each constant equals its old numeric value.